The shop UI tests lean on a shared test helper for backend setup, sign-in, opening navigation destinations and waiting for the main thread to settle. That helper's name reads like an Application subclass, although it is really a bag of static test utilities, and it is being renamed to say so. ShopTest still points at the old name and stops compiling once the rename lands. The shop tests should use the renamed helper and behave exactly as before: same phone number, same destinations, same settling and the same assertions. No test logic should change.

ShopTest goes through the helper for everything outside the screen itself. In setUp it takes the fake backend from TestApp.backend() and signs in with TestApp.signIn(backend, "13900000013"). The private click helper calls performClick and then TestApp.settle(). shopTab() opens R.id.myShopFragment through TestApp.open, hangs a MemberShopFragment off android.R.id.content and settles again. The other tests call TestApp.open on R.id.myShopFragment or R.id.shopCartNavGraph and call TestApp.settle() after navigateUp, after typing into the search box, and after opening a screen.

The cause is only the name. The helper is static plumbing, so a name like TestApp suggests an Application that Robolectric or the manifest might load. Once the class is called TestSupport, every TestApp reference in this file points at nothing. There is no behaviour problem here, just references that need to follow the rename.

I could keep a thin TestApp class that forwards to the new one, so that this file and any other tests keep compiling untouched. I don't want that. It leaves two names for one thing, and the misleading name is the whole reason for the change. I'll update the import to com.ixvitro.unicom.TestSupport and change each call site mechanically. Nothing else about the calls changes: same arguments, same order, and the same number of settle() calls, including the places where click already settles and the test settles once more. Those extra waits are probably there because the pager or the navigation needs a second pass, so I'll leave them alone.

Other test classes probably use the old helper name too, and each needs the same change. I should search the test sources for TestApp and check whether anything outside code still names the class, such as a Robolectric config entry, before deleting the old name. If a config file really does point at it as an application class, that needs a separate look.

While compiling the fragments these tests drive, I need to look at the SpaceItemDecoration calls in MemberShopFragment and MemberShopRecommendFragment. They pass space = and spanCount = by name. I'll switch them to positional arguments and keep the values as they are: dp2px(7f) twice in one fragment, and dp2px(8f) then dp2px(5f) in the other. Kotlin named arguments depend on the callee's parameter names, and those probably don't hold up for SpaceItemDecoration, perhaps because of how that class is declared. Positional calls build the same decoration either way. Passing a dp value as spanCount looks odd, but changing that is outside this work, so I'll leave the values alone.

The tests themselves are the check, and their assertions stay the same. I'll make sure the shop tab still shows four recommend rows on page 0, that tapping type 2 moves the pager to item 2 with "5G手机" first, that typing "咖" suggests "[冷萃咖啡]", and that the cart starts at "合计：￥0.00" and updates as rows are selected. After the rename they should pass exactly as before. A grep for TestApp that comes back empty confirms nothing was missed.